Adding an account from the add-school screen is fragile. If the login response arrives after the user has left the screen, the app crashes because the fragment is no longer attached to its activity. A Realm write that fails while storing a teacher, class, subject or student leaves the transaction open, so later writes on that Realm break. Also, checking whether a student is already stored can match the wrong record when one student id contains another. Saving an account should survive leaving the screen, recover cleanly from a failed write, and skip duplicates only when the student id matches exactly.

The network callbacks for student and teacher logins, and the helpers `addStudent` and `addTeacher`, all hop to the main thread with `(activity!!).runOnUiThread`. These callbacks run asynchronously after a login query returns. By then the fragment may have been detached, for example when the user pressed back or rotated the screen. At that point `activity` is null and the `!!` throws a NullPointerException that takes the app down. A toast or local save for a screen the user has left is not worth a crash. I'll switch each call to `activity?.runOnUiThread` so the work is simply dropped when there is no host activity. I prefer this over adding an `isAdded` guard at each site because it covers every call the same way with minimal churn. The toast runnables use `activity1`, which is probably captured earlier, so they need no change. If the safe call skips the work, the account simply isn't stored locally. That seems acceptable, but it is worth a look to confirm nothing downstream assumes the record exists.

Inside `addTeacher`, the code calls `realm.beginTransaction()` and `commitTransaction()` manually in several places: for the teacher, each class, each subject, and the students. Each pair is wrapped in a catch for `RealmException` that only logs. If the commit or any operation inside throws, the transaction stays open. The next `beginTransaction` on the same thread then fails, since Realm doesn't allow nested transactions, and the rest of the loop fails. I'll call `realm.cancelTransaction()` in each catch so the Realm returns to a clean state and the loop can continue with the next item.

One option is to convert all of these to `executeTransaction`, as `addStudent` already does, because that cancels on failure by itself. That is a larger restructuring of nested loops, though, and the manual style is used consistently here, so adding the cancel in the catch is the smaller, lower-risk fix.

There is a catch: if the exception came from `beginTransaction` itself, no transaction is open, and `cancelTransaction` would throw IllegalStateException. In the structure here, the begin appears to sit outside the try, so the catch only runs after a successful begin. I should confirm that for each block. Only `RealmException` is caught, so other exception types still escape with the transaction open. That is unchanged, but I'll keep it in mind.

The duplicate check in `addStudent` uses `contains("sid", sid)`, a substring match. An id like "1" would match an existing "12", so the new student is wrongly treated as already stored. I'll use `equalTo` so only an exact id match counts. A test should pin down four things: a student whose id is a substring of a stored one still gets inserted; a second add of the same id is skipped; a forced failure mid-transaction leaves the Realm able to start a new transaction; and delivering the callback after the fragment detaches does not crash.